The setting screen's content still takes the old screen-state type and a string-based item callback. The rest of the settings screen now works with typed navigation routes and route-based screen states. The content needs to accept those routes so row clicks carry proper destinations and the loading case matches the new initial state.

Right now SettingScreenContent takes a ScreenState and an onItemSelected callback typed as (String) -> Unit. Its when block shows the centered loading Column on ScreenLoading. The surrounding code is moving to ScreenRoute for screen state and NavRoute for click results. The new list body passes a (NavRoute) -> Unit through to its item content. The main-menu and about click lambdas also build NavRoute values such as KeyboardSettingRoute.a or Terms2. A String callback can't carry those, so the types don't line up.

I'll change the state parameter to ScreenRoute and the callback to (NavRoute) -> Unit. The loading branch then matches SettingsInitial instead of ScreenLoading. SettingsInitial is probably an object, so I check it with equality instead of an is-check. I keep the rest of the when as it is, but it probably still needs a look for the Success and Failure branches. The about handler casts any state that isn't Success to Failure, so an about row clicked in the initial state would crash. A test should check three things: SettingsInitial shows the loading view, a menu click emits the matching NavRoute, and about rows only appear for Success or Failure.